ImmutablePandoReelMultiProductLink no longer lines up with the interfaces it implements. Its toPandoTree override still accepts a ModelContext, and its product-update hook is still called applyProductsUpdate, while the shared tree-updater contract has moved to a dedicated update-context type and a multi-product-link-specific hook name. The class should again override the current contract so it builds, takes part in tree updates like other reel models, and keeps its cached products list working as it does today.

Right now the class overrides toPandoTree(ModelContext) and passes the context to ReelMultiProductLinkHelper.createTreeUpdater. It also overrides applyProductsUpdate(TreeVisitor), which visits the products through getProducts and stores the result in the public products field. getProducts returns that cached field when it is non-null and otherwise falls back to getRelatedObjectList(-1003761308, ...). The interface side has probably already moved to TreeUpdateContext and applyMultiProductLinkUpdate, so with @Override on both methods these signatures no longer match and the class stops compiling.

I plan to change the signatures to match and nothing more. I'll swap the ModelContext import for TreeUpdateContext, change the toPandoTree parameter, and rename the hook. I could keep applyProductsUpdate as a forwarding alias, but a method the interface no longer declares would just be dead weight, and the @Override annotations are what keep this in step. The Javadoc on the products field and the comment in getProducts both name the hook, so they need the new name too or they'll mislead readers. The bodies stay the same: the caching, the null-when-empty rule, and reading through the getter so the first pass visits tree objects.

I still need to check that ReelMultiProductLinkHelper.createTreeUpdater now takes a TreeUpdateContext, and that every caller of the old hook name has been updated. A test should pin down that getProducts returns the tree list before the update runs and the cached copy after it, that the field stays null when there are no products, and that toPandoTree still returns an updater when given the new context type.